The main fragment's view model subscribes forever to the user's circle list so it can decide whether to show the invite prompt, but it never unsubscribes. Every time the view model is recreated and destroyed, the old observer stays attached to the shared repository data, leaking the view model and running stale updates. The subscription should end when the view model is cleared.

Right now the MainFragmentViewModel constructor calls observeForever on UserRepository.getInstance().getCircles() with a lambda that posts to mShowInvite. The value is true only when the user is logged in, the list is non-null and its size is below MIN_CIRCLE_SIZE_TO_SHOW_INVITE. The lambda captures the view model, and the repository is a singleton, so its LiveData outlives the view model. Because nothing ever calls removeObserver, each cleared instance stays reachable and keeps posting to a dead mShowInvite. The fix is to remove the observer in onCleared, which is the lifecycle hook a ViewModel gets for exactly this.

To remove the observer I need the same LiveData and Observer instances I registered. I could hold both as typed fields. Instead I'll use a small generic helper that registers the observer and stores a Runnable that unregisters it. That keeps the generic type out of the field declarations. In onCleared I run the Runnable if it is non-null and then null it, so a second call does nothing. I keep the invite condition exactly as it is now. This class probably also registers other Firebase listeners, such as mInAppConfigListener, whose cleanup I should check separately. A test should create the view model, clear it, then change the circles LiveData and check that mShowInvite no longer updates and that the LiveData has no observers left.